In the session list's view holder, the field that holds the Markwon instance is named `imageLoader`. It renders markdown into the venue text and loads no images, so the name misleads anyone reading the code. The field should carry a name that matches what it does, with rendering behaviour unchanged.

The view holder inside SessionAdapter builds a Markwon instance with Markwon.create(context) and checks it for null. It stores the instance in a private final field called imageLoader. Its only use here is in the bind logic: when the venue description is present, the venue view is made visible and imageLoader.setMarkdown(venueView, description) puts the markdown in that TextView. The name says the object fetches images, but it is a markdown renderer. That is likely to confuse someone looking for image-loading code or thinking about a second renderer.

I'll rename the field to markwon, after its type and role. It is private to the view holder, so only the declaration, the assignment in the constructor and the setMarkdown call need to change. The local variable loader is only used right away, so it can stay. Behaviour is the same, and the visibility branches for the venue view stay as they are. No new test is needed. The existing binding tests, if there are any, should still pass, and the file just has to compile.